On the order settlement screen, picking a delivery option in a shop's express list does not behave like a single choice. The earlier option can stay checked and the list does not visibly refresh. Exactly one option should appear selected, immediately.

In the item click listener of expressOrderAdapter, the handler gets the tapped ExpressDeliveryList and sets its check flag to true. It also looks up the entry at expressOldPosition into expressDeliveryList2, but nothing visible here clears that entry. The list is also never told that its data changed, so rows keep drawing stale state. Relying on expressOldPosition is fragile in any case. Its starting value may not match whichever entry the server data already marked as checked, and it only tracks one prior index.

I'd rather clear the check flag on every entry in expressOrderAdapter.getData() first, then mark the tapped one and call notifyDataSetChanged. That holds no matter what expressOldPosition says, and it covers data that arrives with several entries pre-checked. Re-tapping the current option still leaves it selected. The old lookup gets dropped, and expressOldPosition is still assigned for whatever reads it later. A test should tap different options in turn and check that exactly one entry has its check flag set and the rows redraw to match.